The medicine plan edit screen no longer builds. The box-binding, Bluetooth-sending and API-URL classes it uses now live in other packages. Editing a reminder also misbehaves. The check that tells a new reminder from an existing one compares the mode string by reference, so it can pick the wrong branch. The edit picker is seeded from the event's cycle instead of its dose. The screen should build against the current packages, and editing a reminder should open the edit picker with that reminder's time and dose. Its changes should go to the reminder row the user tapped.

This activity still imports BluetoothSendCallback and BluetoothSender from the old box.bluetooth packages. It takes BindCallback and MedicBoxBinder from box.cloud, and ApiUrls from utils.config. Those classes have moved. The binder and its callback are now in box.bind.request and box.bind.callback. The Bluetooth pieces are in device.ble.callback and device.ble.manager, and ApiUrls is in utils.constant. MipcaCaptureActivity and DialogDisplayActivity are being repointed to the same places, so this screen only needs its imports updated. I won't keep the old packages alive through aliases or wrappers. Three copies of the same binder have drifted apart, and the aim is one home for each class. The new MedicBoxBinder runs a bind through execute rather than start. If this activity calls start anywhere further down, that call has to change too, so I still need to look.

The real behaviour bug is in onEventMainThread(ReminderEditEvent). It tests event.mode != "make_reminder_new", which compares references. It only works when the event happens to carry the interned literal. A mode string built at runtime, or passed through a bundle, matches only if it is the same object, so a new reminder could open the edit picker. I'll use "make_reminder_new".equals(event.mode) and negate it. The literal goes first so a null mode counts as "not new" without throwing.

In the same handler, MedicPlanPickerDialogFragment.newInstance gets event.cycle in the slot before dosageFormUnit. That slot is probably the dose to prefill, since a unit follows it, so it should take event.dose. The row lookup uses event.slotIndex, and the event now exposes index. I need to check ReminderEditEvent's current fields and fix every place that creates one, so dose and index are filled in. Otherwise the picker opens with a wrong default, or reminderItems.get hits the wrong row or goes out of range. The existing isEmpty guard only covers an empty list, not a bad index.

Tests should cover the mode check with a mode string that is equal to "make_reminder_new" but not the same object; it must count as new. A null mode must go down the edit path. An edit event for an existing reminder should open the picker prefilled with the event's dose, and on confirm it should update the ReminderItemView at the event's index. A build of the module shows whether any stale package imports remain.